Three enemy and resource behaviours have no tests, so a regression in any of them would pass the suite unnoticed. First, sprite parts and animation data must load completely even when the input stream hands over only a few bytes per read, as buffered or compressed streams on real handsets can. Second, an enemy in its look move should leave that state once the animation finishes, not stay in it. Third, the strike-zone decision after a chase should fire only when the enemy is close to the hero, not from further away. I want each of these covered by a test.

Our tests read resources through Game.readBytes, which always returns whole arrays, and the emulator's streams probably deliver everything in one read. That hides one class of bug. A loader in PaletteSprite.load or AnimationData.load that calls read(byte[]) once and assumes the buffer is full only breaks when the stream returns short reads. To reproduce that, I wrap the bytes in a FilterInputStream whose read(byte[], int, int) never returns more than 7 bytes, and put a DataInputStream on top. Then I load every sprite from /parts.bin, following the leading short count, and build its images with buildImages(true), which should fail loudly on corrupt data. For /anims.bin I compare each loaded nodeStart against Game.animData[i].nodeStart, which the game already loaded the normal way. That checks that the records arrive complete and in step, not just that nothing throws.

For the look move, I take the enemy from faceOneEnemy, force state 24 with changeState, and step frame by frame for at most 60 frames while stats[3] is still 24. The test only requires that the state has changed by then. It does not pin which state follows, because that depends on the AI's other choices.

The strike-zone test needs a lot of setup to isolate one decision. I zero params 28 through 33, set param 32 to 100, and set params 20 and 21 to 200 so that the strike zone always answers. I also set every behaviour counter (chase, flank, rush, retreat, melee, look, idle) to -1 so none of them competes. Then I place the enemy dx in front of the hero through stats[8], enter state 1, and step once. I put this in a helper so both distances share the same setup.

At dx 10 the enemy should leave the chase for an attack, meaning a state between 4 and 6 or between 28 and 31. I accept that whole range rather than one exact state, because the pick among attacks may be random. At dx 40 it should still be in state 1. Running both distances on the same enemy also shows that the first call leaves nothing behind that affects the second.